The span-highlighting code in AutoStretchTextView keeps its match position in counters named tmp1 and tmp2. One is for the @-mention list and one is for the topic list. The names say nothing about what the value holds, so readers of the highlighting loops have to work out that it is the index just past the latest match. That slows review and invites mistakes when someone edits the loops. The counters should have a name that says they mark the end of a match, and the comments should use that name too. Behavior must stay exactly as it is.

Both loops in the span-building code work the same way. A counter starts at 0. While the rest of allTextTmp from that offset still contains topic.getName(), the counter moves forward by the indexOf of the name in that remainder plus the name's length. After the step it sits just past the end of the current match. Start is computed as the counter minus the name's length. The end is allTextTmp.length() when the text length is smaller than the counter, and the counter itself otherwise. The at-list loop uses tmp1 and the topic-list loop uses tmp2. The numeric suffixes only tell the two loops apart, and they hide what the value means.

I'll rename both counters to matchEnd, since that is what the value is once each step is done. The two loops sit in separate for bodies, so each can declare its own matchEnd without a clash, and there is no need to keep different names. I'll also update the existing comments that mention tmp1 so they refer to matchEnd. One says the counter moves past each match and that an empty name would loop forever. The other says the clamp branch is in practice never taken because the counter never goes past the text length. Both remarks still hold word for word after the rename.

This is a rename only. I'm deliberately not folding the two near-identical loops into one helper. I'm also not touching the empty-name case or the dead clamp branch, because that would change behavior and belongs in its own change. Nothing outside these loops should refer to these locals, but I'll still check that the file compiles. The same cleanup is happening in PWSelDate, where the wheel listeners get descriptive names. No new test is needed, but any existing check on span ranges for repeated names should pass unchanged.